The dialog click listener that removes a region uses one-letter names. Its field and constructor parameter are `f`, and the `onClick` parameters are `d` and `w`. This makes the code hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

RegionClickListener holds a MenuFragment in a public final field `f` and a region id. Its onClick takes `d` and `w`, then calls `f.listener.removeRegion(id)` and `f.listener.dismiss()`. Nothing about the behaviour is wrong; only the names are. I'll rename the field and constructor parameter to `fragment`. The onClick parameters become `dialog` and `which`, matching the names of DialogInterface.OnClickListener. The two calls and their order stay as they are.

The field is public, so other classes may read `f` directly. I still need to search the project for any `.f` access on this type and update it. Otherwise the build breaks. The constructor signature keeps the same types, so callers that construct it are fine. This is a pure rename. A test only needs to pin down that clicking calls removeRegion with the stored id and then dismiss on the fragment's listener.